On the crop tool's rotate tab, the reset button does not fully undo a flip. After a user mirrors the photo with the flip button and then taps reset, the editor can still count the photo as rotated or flipped, and the model's flip state no longer matches the image. A later flip tap can then leave the image mirrored the wrong way. Reset should return the photo to its unflipped state, with the view and the model agreeing, so users can trust reset to undo everything they did on that page (issue 108).

Right now `EPCropViewModel.reset()` sets the crop type back to the default, zeroes the static angle and the rotation, and applies a zero rotation. It leaves `_flipVertical` and `_flipHorizontal` alone. In `EPCropFragment`, each collector on those flows post-scales the crop view's bind matrix by -1 on one axis, and the comment there says each emission toggles, so two emissions restore the image. The view and the model stay in step only because every change of the flow is paired with one mirror of the matrix.

A reset breaks that pairing. Resetting the view probably clears its own flips, so `isFlipHorizontal()` reads false afterwards, but the model still holds true. `usedRotate` probably looks at the flip flags as well as the angle, which would explain why reset on the rotate page stays active after a flip. The next flip tap then sets the flow from true to false, and the collector mirrors an image that is already unmirrored. So the fix is to clear both flip values in `reset()`, next to the angle and rotation.

Clearing the flows alone is not enough, because the collectors would treat the new false as one more toggle and mirror the image again. One option is to skip emissions by counting them or by dropping the first one, but that ties correctness to how many times the flow emits. I would rather have each collector compare the new value with the view's own state, `isFlipVertical()` or `isFlipHorizontal()`, and return early when they already match. That turns each emission into "make the view show this value": the initial false on collection and the false after a reset both do nothing, and a real change mirrors the image exactly once. The old comment about toggling then no longer describes the code, so I'll replace it with one that explains the guard.

One edge case is how the two resets are ordered. If the view's reset runs after the flows are set to false, the guard sees a view that is still flipped and mirrors it once, and then the view's own reset clears it again. That would double-handle the image, so I still need to check where the fragment calls the view's reset relative to `viewModel.reset()`. It is also unclear why the flow named `flipVertical` mirrors left to right. I'll leave the names as they are and make sure the test pairs the button with the view flag it actually drives.

For the test, the existing rotate-reset test opens tool 0, finds `EPCropFragment`, runs `computeScroll` on the tab strip, and waits past the 400 ms single-tap window before tapping the rotate tab. A second test needs the same setup, so I'll move those steps into a helper that returns the fragment, and have both tests call it. I'll also add a line to the class doc for issue 108.

The new test runs on the same phone-sized qualifier. It taps `btn_rotate_horizontal` and asserts that `usedRotate` is true, waits past the tap window, then taps `reset_layout`. It then asserts that `usedRotate` is false and that the `CropView` reports `isFlipHorizontal()` false. Checking the view's flag, not just the model's, is what catches the view and model drifting apart. The test ends, like the others, by asserting that no crashes were recorded.